Outside Europe, the age disclaimer banner ("Earn rewards as you play", "For players aged 18 and over.") can only be accepted by waiting out its 60-second timer. Tapping the banner does nothing, which feels broken to players who want to get on with the game. A tap on the disclaimer should accept the terms right away. It should log a disclaimer-click event followed by the usual banner-accept event, then show the same reward overlay as the timed path. The privacy link and the 60-second auto-accept must keep working as before.

Today AgeDisclaimerBanner wraps a Column inside AnimatedBanner. When yesNoButtons is true that Column holds EarnDisclaimer, and otherwise it holds EarnPrompt with onClose and a no-op dismiss. The disclaimer branch gives no way to accept it by hand, so it only closes through the 60-second delay. I am moving that body into a shared BannerContent that receives the modifier, the yesNoButtons flag, the context, onClose and the yesButtonVisible state. In that shared content the whole card can be clickable and can fire LAUNCH_BANNER_DISCLAIMER_CLICK before the normal accept. The prompt's first Yes now sets yesButtonVisible back to false, which stops the shake, so the comment about autoLaunch staying on forever has to change. AnimatedBanner's content lambda becomes a BoxScope receiver so the card can use box alignment. The caller's modifier now sits on the card instead of the inner column.

Making the card clickable probably merges semantics. That hides nested text nodes such as "Privacy" and "See our Privacy Policy." from the default merged tree, so the link tests need useUnmergedTree = true to reach them. The plain Yes/No flow also gains a check that "Hex Game rewards by" is displayed, which covers the text that the new shared content renders.

The renamed disclaimer test first taps "Earn rewards as you play". It awaits completion, then asserts that the LAUNCH_BANNER events are exactly the disclaimer click and then the accept. After advancing frames it checks that the "+0" overlay exists. The test then resets showed_terms, clears events and clears completed, so that the existing 60-second auto-accept path still runs against fresh state. This shows the tap and the timer are separate routes that lead to the same outcome.